The hashCode method of BillStatisticsDayEntity is hard to read. Its locals have names like result, result2, bill2, str2, num3, hashCode6 and i, which say nothing about which field each one holds or which step of the hash it is. Anyone checking that the hash agrees with equals, or adding a field later, has to trace every line by hand. The method's locals should carry names that say what each value is. The returned hash must stay exactly the same for every object, because existing hash-based collections and any stored or compared hashes depend on it.

Right now hashCode starts from Float.floatToIntBits of income and expend. It then folds in maxIncome, maxExpend, title, billList, time, year, month and day in that order. Each step adds the field's hash, with 0 for null, and multiplies the running total by 31. type is added last with no multiply. The arithmetic is sound, but the locals are named result, result2, result3, result4, bill, bill2, str, str2, num, num2, num3, hashCode, hashCode2 through hashCode6 and i. Names like these hide which field sits at which step, so reviewing the method means counting lines.

I want to rename only, and keep every expression, its order and its parentheses as they are. A field's copy gets the field's name: maxIncome, maxExpend, title, billList, time, year, month, day. Each running total gets the name of the step it follows: afterExpend, afterMaxIncome, afterMaxExpend, afterTitle and on through afterMonth. The two float hashes become incomeHash and expendHash, and i becomes dayHash. I could rewrite the method with Objects.hash or a loop over the fields, which would read better still. I'm not doing that because Objects.hash seeds its array hash with 1, and that changes the result. The point is to keep the hash bit-for-bit identical. The early declaration of dayHash at 0, set later only when day is non-null, looks odd, but keeping that shape is the safest choice.

Shadowing is the edge case to watch. Locals such as title and year now share names with fields, so every read on the right-hand side has to stay an explicit this.title or this.year. It also has to read the local where the old code read the local. The floatToIntBits note still holds: every NaN hashes the same, while 0.0f and -0.0f hash differently. The null-to-0 rule and the type-last rule stay as they are, so the existing comments stay true.

Nothing else has to change for this method. The keypad key class, meanwhile, is being renamed along with its index field, and its callers in CalculatorView and BillHelper follow. A test should build entities with a mix of null and non-null fields, including NaN and -0.0f values. It should assert that hashCode equals a value computed independently by the same 31-multiplier formula, and that equal objects still hash equally.